The periodic performance log line in Normalizer is misleading. It says "metrics in seconds" with no value, so the elapsed seconds shift into the wrong slots and the rate lands at the end of the sentence. The processed and published counters are also read and then reset in two separate steps, so increments can be lost. The line should report accurate numbers.

Each reporting interval, the Normalizer computes elapsedTime and reads numberOfProcessedMetrics and numberOfPublishedMetrics. It resets each one with a separate get() and set(0). Any increment from another thread between those two calls is dropped, which undercounts the throughput. The fix is getAndSet(0) on each atomic counter, so the read and the reset become one step. I prefer that to a lock because the counters are already atomics and the incrementing code can stay as it is.

The format string has six %s placeholders and six arguments, but the first clause reads "Total Process %s metrics in seconds (%s per seconds) %s". The elapsed time therefore lands in the "per seconds" slot and the rate dangles at the end. I'll put "in %s seconds" there and close the sentence after the rate, keeping the argument order. Division by a zero elapsedTime is a separate concern I'm leaving untouched. A test should check that the message reads in order (count, seconds, rate) and that both counters are zero after reporting.